In UnitController, the private helper that refreshes the health bar is named as if it syncs position. It only pushes damage taken and max HP into the bar. The misleading name makes the constructor and damage code harder to follow. It should be named for what it does, with no change in behavior.

The helper `syncPosition` only calls `healthBar.setValue(unit.getDamageTaken(), unit.getMaxHp())`. It never touches coordinates. In the constructor the bar is parked at -1000, -1000 and the comment says a later update places it above the body. Right after that comes a call to `syncPosition`, which reads as if it might move the bar back, but it doesn't. The same call runs after `unit.takeDamage` in the hit path. I'm renaming it to `updateHealthValue` so the name matches what it does.

This is a pure rename of a private method. The only callers I need to update are in this class: the constructor and the damage path. I also need to fix the constructor comment that refers to "Runs before syncPosition" so it names the new method. Nothing outside the class can call it. Behavior is identical, so existing tests should pass unchanged. No new test is needed beyond confirming the health bar value still updates after a hit.